The news feed screen has fallen out of step with its base fragment and navigator. The single subscription bag it relies on, and the navigator methods it calls to open a diary entry or a ballistic profile, no longer match what those classes provide. The screen needs to work with them again. Its subscriptions should stay tied to the fragment's lifetime. Tapping a diary entry, ballistic profile or user product card should still open that item. Tapping any other card type should do nothing rather than fail.

Right now the fragment hands every subscription to `disposeBag`. That covers the load results, the filter-icon refresh that posts `RefreshNewHuntingGroundIndicatorEvent`, the `filtersState` observer, the comment-command error handler and the view model itself. The base fragment now splits disposal into `destroyDisposables` and `viewDisposables`, so I have to choose one. In the comments fragment, the view model itself goes into `destroyDisposables`, and only the subscriptions that touch the view go into `viewDisposables`. Here the view model is disposed together with these subscriptions. I'm fairly sure this block runs at fragment-creation time rather than per view, but I should check that before committing. If that holds, `destroyDisposables` keeps the current behaviour. Moving them to `viewDisposables` would cut them off on every view teardown while the fragment and its view model live on.

The card click handler uses a `when` over `cell.feed.type`. It calls `navigator::openDiary` and `navigator.openBallistic`. These become `openDiaryEntry` and `openBallisticProfile`. The ballistic call keeps passing `resources.getBoolean(R.bool.is_profile_from_feed_writeable)` as the writeable flag. `FeedCardType` probably has more values than the three handled here, since the comments view model also falls back with an `else` branch. I'll add an empty `else` so the `when` is exhaustive and other card types simply don't navigate. I prefer that to listing each remaining constant, which would break again whenever a card type is added. Null payloads already short-circuit through `?.let`.

Tests should check three things. Each of the three card types should call the matching navigator method with its payload, and the ballistic call should pass the resource flag. A card of another type should trigger no navigation. Subscriptions and the view model should be disposed when the fragment is destroyed, and not before.